Tidy up the QR code generation in the story-sharing screen. `createImage` copies its `url` argument into a redundant local variable before encoding it. The image it produces must stay the same, but the method should read more simply so it is easier to maintain.

Right now `createImage(String url)` assigns `url` to a local `String text` and never uses it for anything else. Then it passes `text` to two encode calls. The first is `writer.encode`, which fills `martix`, and that matrix is only used for the width/height `System.out.println`. The second is `new QRCodeWriter().encode` with the utf-8 `CHARACTER_SET` hint, which builds `bitMatrix` for the pixel loop. The alias adds nothing, so I'll pass `url` straight to both calls and drop the variable.

I'm leaving the doubled encode, the debug print and the unused-looking first matrix alone for now. Merging them would change what is logged, and it deserves its own look. Behaviour is unchanged, including for a null or empty `url`, since the encoder receives the same value either way. A test could check that a known URL gives the same pixel array as before.